The image cache and related game code carry leftover noise: a local in getImage that is assigned but never read, and a hand-built StringBuffer chain for the resource file name. It makes the code harder to read. Simplify it without changing any behaviour.

In CachedImage.getImage a local `cached` is declared, assigned from loadImage(key), and the assignment expression is returned. Nothing else reads that variable, so getImage can just return loadImage(key). In loadImage the path is built with `new StringBuffer().append(MainCanvas.resourcePath(key)).append(".png").toString()`. Plain string concatenation of resourcePath(key) and ".png" produces the same string and states the intent directly. Nothing changes at runtime. loadedImageCount is still incremented before the load. The cache lookup, the width and height read from the loaded Image, and addElement are untouched.

The same kind of dead code turns up elsewhere, and I'm clearing it in the same pass. There are discarded `new StringBuffer()` statements, bare `System.currentTimeMillis()` and `toString()` calls, and redundant double casts. An empty `if` block and a trailing `return` go too. Each removal has to be confirmed free of side effects first. One example is the wrapText call in GameState whose result is unused; it still needs a look to confirm it has no side effects before it is dropped. A useful test loads the same key twice and checks that loaded files resolve to "<path>.png" and that the cache behaves as before.